GifLoadTask holds two references to the same TakePicturesFromGifActivity, `activity` and `host`, and the activity passes itself in twice. The task and its follow-up runnables should keep a single reference, so readers no longer wonder whether the two fields can differ.

Right now GifLoadTask stores the same TakePicturesFromGifActivity in two fields. The activity builds it as `new GifLoadTask(this, this)`, so `activity` and `host` always point to one object. Downstream runnables use both fields with no clear rule. SaveResultTask touches `loadTask.activity` for the save button, setResult and scanFileToGallery, but reaches for `loadTask.host` as the Context for its success and failure toasts. SaveFailToastTask, SaveErrorToastTask and LoadFailTask do the same. Since the two fields are identical, I can drop `host`. Keeping `host` and removing `activity` would touch far more call sites.

The constructor then takes one argument. The call in TakePicturesFromGifActivity and every `.host` use have to switch over together, or the build breaks. I should grep the project for other `.host` references before removing the field. Behaviour does not change: the same activity is used as the toast Context. There is no new logic worth a unit test. A compile check plus a manual run through the load-fail, save-success and save-failure paths, checking that the toasts still appear, is enough.